The vintage filters still render through the app's own OpenGL helper package, while the rest of the editor's GL work now goes through the shared framework module. That leaves two GL layers to maintain, with different names for the same ideas, and filters that cannot take the renderer the pipeline now hands them. The multi-texture vintage filter base, and the vintage filters built alongside it, should construct from and draw through the framework's renderer and GL utilities. Their output should not change: overlay ordering, texture units, wrap modes, and texture cleanup on release.

MultiTextureFilter today takes the old GlContext and leans on GlUtil and TextureWrap from the app's opengl package. Its draw path has three shapes. There is a pre-draw pass the first time through. There is an input-texture branch, where the source pass goes offscreen and the filter program is drawn, optionally wrapped in an overlay. And there is the reverse branch, where the filter program goes offscreen and the source pass is drawn inside the overlay. prepare loads textures only after the base prepare succeeds and turns a GlException into false. release deletes the overlay and tmap textures, skipping texture00Id when it only aliases texture0Id.

The need is a type mismatch more than a bug. The pipeline now works with the framework's FrameBufferRenderer, and the subclasses beside this one (NoiseFilter, HauntedFilter, HipHopFilter) are being moved to it too. Since they all pass the renderer to BaseEffect through super, the base classes and every subclass have to move together. BaseEffect is probably changing in step, and its textureHandle now exposes the program id as program rather than programId. I'll rename that in loadTextures and in the prepare comment that mentions it.

I'll do a straight mapping and not wrap the old GlContext in an adapter over the new renderer. An adapter would keep two vocabularies alive, which is what I'm trying to end. The mapping: beginFrame becomes beginOffscreen, endFrame becomes restoreViewport, isReady becomes isFramebufferBound, beginOverlay and endOverlay become bindTargetTexture and unbindFramebufferTarget, bindAttributes becomes drawTexture, and drawProgram becomes drawTextureIndexed. GlUtil calls become GlUtils: loadTexture with GlUtils.getAppContext(), getUniformLocation, bindTexture and deleteTexture. TextureWrap becomes TextureWrapMode. The order inside each branch has to stay as it is. drawTexture comes first, then bindTextures so the shader samples this filter's units 2, 3 and 4, then drawTextureIndexed. Every bindTargetTexture must pair with unbindFramebufferTarget under the same overlayHandle > -1 test.

Two spots need care. First, the new drawTexture wants program.vertexBuffer and program.textureCoordBuffer, not attribute locations. The indexed draw wants program.indexCount, not a draw mode. I still need to confirm those fields exist on the program object and hold what the old locations and mode implied. Second, beginOffscreen takes only the clear flag. The old beginFrame also got the quarter-turn flag for 90 and 270 degrees. bindTargetTexture still receives that flag for overlays, but the offscreen passes would lose it. I need to check how the framework renderer handles rotation for offscreen targets before I trust portrait clips. The comment above the pre-draw call describes a flag that beginOffscreen no longer takes.

Edge cases to keep: the early return after the pre-draw when no framebuffer is bound. An overlayHandle of -1 meaning no overlay, with zero or above wrapping the draw. texture00Id aliasing texture0Id when there is no second overlay, so release must still skip it and not delete the texture twice. The tmap uniform is looked up only when tmapTextureId is above 0, and the overlay uniforms only when their resource is above 0.

A test should render each vintage filter through the new renderer in both the input-texture and non-input branches. It should run with and without an overlay handle and at 0, 90, 180 and 270 degrees, comparing against reference frames. It should also check that release deletes each texture id exactly once when only one overlay resource is set, and that a failing texture load makes prepare return false and not throw.